The main menu's tab host and the classifier result screen do not build or run against the support fragment library. Their base class, fragment manager and transaction calls use unclear one- and two-letter names that the library does not offer, so these screens cannot be started, least of all under the new Robolectric tests. Tab switching is also deferred: a section link or imprint request that follows a tab change can reach a tab that is not yet shown or reset. Both screens should use the library properly, and the chosen tab should be in place as soon as the switch returns.

Right now MainMenu_Activity extends android.support.v4.app.h. It keeps its fragment manager in a field of type android.support.v4.app.n, gets it by calling e() in onCreate, and drives transactions of type android.support.v4.app.x through calls named a and b. The names are unclear, but the code around them fixes what they have to do. In selectTab, every button is enabled, a is called on all four fragments, b is called on the chosen one, and a with no argument ends the chain. In onCreate, a takes a container id and a fragment, then each fragment again, then nothing. The only reading that fits that code is add, hide, show and commit, with e as the support fragment manager getter. I am replacing them with FragmentActivity, FragmentManager, FragmentTransaction, beginTransaction, add, hide, show, commit and getSupportFragmentManager, and the logic stays as it is. CoughClassifierResult_Activity has the same pattern. Its b with a container and a fragment can only be replace, so it gets the same treatment.

The second issue is timing. commit only queues the transaction, so when selectTab returns, the chosen fragment is not shown yet. The comment in onCreate says handleTaskId selects the tab. A section or imprint request that probably follows a tab switch would then hit a fragment that is still hidden, or that has not yet run whatever it does when shown. Calling executePendingTransactions right after commit in selectTab makes the switch take effect at once. I am adding a comment to say that this is the reason.

I considered commitNow instead. But the setup transaction in onCreate is committed without running right away, and the first selectTab, reached from handleTaskId, has to run after it, because the hide and show calls refer to fragments that setup adds. executePendingTransactions flushes the whole queue in order, setup first and then the switch. commitNow would run the switch by itself, ahead of a setup that is still queued. I am also keeping the hide-all-then-show-one shape rather than replace. Replace would tear down the classifier fragment, and tabs have to keep their state when the user comes back to them.

On edge cases, executePendingTransactions cannot run while the manager is already executing transactions. selectTab is called from onCreate through handleTaskId and from tab button clicks. It is probably never called from inside a fragment callback, but I should check that no fragment calls back into it while a transaction is running. Calling selectTab again for the tab that is already current still hides everything and shows that one tab, which is harmless. An unknown tab index hides all four and leaves every button enabled, as it does today.

Other code has to follow. The assignment in onCreate now uses coughClassifierFragment.mainMenu instead of mainMenuActivity. The field in CoughClassifierFragment has to carry that name, and every use of the old name inside that fragment needs a look. Anything else that reaches the host through the old base or manager types should be checked as well.

The new TabHostTest and CoughTestTest build MainMenu_Activity with a TaskID extra and go through setup. The tests should pin down three things. For each task from 0 to 3, only the matching fragment is visible and only its button is disabled. A tab button click switches visibility and currentTab right after the main looper idles. A section link requested right after a tab is shown finds that page loaded and reset. On the classifier side, the tests check that pressing start reaches the result activity with request code 1.